When several threads call RemedyDateFromatter.getTwoLines at the same time, the results can come back wrong or the call can fail. The date formatters behind it are shared, and they must not be used by two callers at once. Concurrent callers should get the same two lines they would get calling alone.

getTwoLines strips the colon from the trailing +HH:MM offset so the Z pattern can parse it. It then formats both output lines in the JVM's default time zone. The formatters it uses are shared between calls, probably as static SimpleDateFormat fields, and that class keeps parse and format state inside the instance. Overlapping calls can corrupt each other's dates or throw odd exceptions. I could build new formatters on each call, keep one per thread, or move to java.time. Each of those changes more code and behaviour than I need here. Making the static method synchronized lets callers take turns on the shared instances and changes nothing else. The Javadoc should say so.

The class is the lock, so any other static method that touches the same formatters also has to synchronize, or it can still race with this one. That needs a look. An exception, such as the one thrown for input shorter than three characters, still releases the lock. A test should run many threads at once on different offsets and check every result against the result of a single-threaded call.